When an invite code comes back with result 2, the popup clears the user's education through the invite-code menu's own static setter. Education state belongs to the shared education manager, so it should be cleared there. Otherwise other screens can keep showing a stale education. The popup also has to build against the moved popup utilities package.

Right now, when inviteCodeResult.getResult() is 2, the popup calls InviteCodeMenu.setEducation((String) null) and then dismisses itself. That clears education on a String-typed static held by the menu class. If the rest of the app reads education from EducationManager, which is probably the case given where that state is headed, then the clear never reaches the real owner. I'll call EducationManager.getInstance().setEducation((Education) null) instead. The explicit cast is still needed because setEducation may be overloaded, so it has to pick the Education-typed version. That means importing Education and EducationManager.

PopupUtils now lives under app.ui.popup instead of common.widget.popup, so that import changes too. The dismiss and the early return on a null config right after it stay as they are. I still need to check whether any other callers of InviteCodeMenu.setEducation remain, and whether that method should go. A test should confirm that result 2 leaves EducationManager holding no education and that the popup is dismissed.